The projectile update loop in ProjectileManager is cluttered with throwaway locals and repeated reassignments. An ObjectState variable exists only to set a removed flag. A copy of the impact rotation offset is used once. The same definition is fetched from the projectile twice in the middle of the loop. All this makes the loop harder to read and hides what each branch does. I want the loop reduced to the fields it actually uses, and the unused import gone. Projectile movement, removal, gravity, burn and impact-effect rotation must behave exactly as they do now.

Inside the per-layer loop, several locals add nothing. `state` is declared next to `projectile` and `def`. It is assigned `projectile.state` only so that `state.removed = true` can be written, once in the finished/removed branch and once in the z-bounds check. That check already writes `projectile.state.removed = true` directly a line earlier, so the two forms sit side by side. I'll write the direct field access in both places. Once that's done, nothing uses ObjectState by name, so its import can go too.

The impact branch copies `impactParticleEffectRotateExtra` into a final local just to add it to the atan2-based angle. I'll inline it. The math stays the same: atan2 of velocity x over y, times 57.29578, plus the extra. The comment explaining the +y reference and the (1,1) example still fits as written.

The `def = projectile.def;` lines need the most care. There are two of them, one before the gravity block and one before the burn block. Both re-read a value that should already be held. Java will only compile the loop without them if `def` is definitely assigned earlier in the iteration, which probably happens when `projectile` is taken from the bucket. I still need to check that `projectile` is never reassigned between that point and the gravity and burn code. If it is, dropping the re-read would quietly switch to a stale definition. I don't want to hoist a new read or restructure the loop, because the goal is fewer moving parts, not a different flow.

This is cleanup only, so a test should pin down behavior. Projectiles leaving the z bounds get `state.removed` set. Ones taking the non-finished removal path are marked removed and not finished. Gravity is still applied based on `def.affectedByGravity` and `noGravityWhileBurn`. The burn offset still comes from the projectile's own definition. The impact effect rotation for a known velocity and extra value matches the current number, for example velocity (1,1) giving 45 plus the extra. The same tidy-up runs through other classes alongside this one, such as the entity and projectile list removal helpers and the XML parsers. None of that needs changes here.